The comment count on a post (the cc value) can come out too low when several people comment on the same post at about the same time, because some increments get lost. Each posted comment should be counted, with a missing count starting at 1.

Today postCommentRequest reads posts/$postId/cc with get(), treats a missing value as 0, and then writes currentCount + 1 with setValue. That read-then-write is not atomic. Two clients that read the same value both write the same result, so one comment is lost from the count. I could wrap it in runTransaction, but the only thing we do is add one, so ServerValue.increment(1) is simpler. The database applies the addition itself, needs no retry loop or extra read, and treats a missing node as 0, so the first comment still yields 1.

The same read-then-write sits in postCommentWithMediaRequest, so both paths need the identical change. Other places that touch cc, such as comment deletion, probably need a look too. A test should pin that two concurrent posts on one post leave cc at two more than before, and that a post with no cc ends up at 1.